Several Robolectric test classes that talk to the replacement REST server each carry their own copy of the same setup. Each one starts the server and sets up a new device in @Before, stops the server in @After, and keeps private helpers for reading a contact back from the server, finding a started service and running an IntentService. SyncRequestActivityTest is one of these classes, and its copies already differ from the others, for example by matching services on a class-name string. The wanted outcome is one shared version of this server lifecycle and these helpers in the common test support, so all these tests behave the same way and each test file gets shorter.

SyncRequestActivityTest sets up its environment by hand. It keeps a ReplacementRestServer field, calls Screens.startServer() and Screens.newDevice() at the start of setUp, and stops the server in an @After tearDown. At the bottom of the file it has three private helpers. onServer fetches a contact through RESTCommunicator.getContact with a retrofit Callback and an AtomicReference, then waits for the reply. startedService walks shadowOf(app).getNextStartedService() and matches on the component's class name as a string. run loads the IntentService class by name and drives it with Robolectric.buildIntentService. ContactDataSharingActivityTest and UploadAndDownloadTest have their own versions of the same lifecycle and helpers.

The problem is duplication that slowly drifts apart. The sibling test already calls startedService with a Class, and this file passes the string "de.zalvaria.yabbin.gcm.GCMNotificationService". A typo in that string would fail at runtime instead of at compile time. The local startedService also does not wait: if the service has not been queued yet, it throws immediately. The shared helper waits for the next matching service and skips the others, so it is more forgiving of timing.

I am putting the lifecycle into a JUnit rule, Screens.Server, which extends ExternalResource. Its before() starts the server and calls newDevice(), and its after() stops it. I considered a shared abstract base class, but a rule composes better and leaves each class free to keep its own @Before. Ordering matters here. JUnit runs a rule's before() ahead of the class's @Before methods, so the server is up and the device is fresh before setUp signs Bob up. That matches the current order, where setUp called startServer and newDevice first. The field has to be public for @Rule, and the server instance remains reachable through server.replacement if a test needs it.

The helpers move into Screens as static methods: contactOnServer, startedService(Class<?>) and run(Intent). Screens also picks up fromServer, which UploadAndDownloadTest uses. In this file I replace onServer with contactOnServer and pass GCMNotificationService.class instead of the string. Importing that class gives a compile-time reference. After that, the local helpers, the @After, and the imports for IntentService, RESTCommunicator, ReplacementRestServer, retrofit, List, AtomicReference and After can all go, and Rule comes in. The Robolectric import may still be needed in the part of the file I am not changing, so I leave it. Map and JSONObject are still used by the push payload.

One edge case is that the shared startedService consumes services it passes over, the same way the local loop did. A later call for a different service could therefore miss one that was started earlier. This test only looks for GCMNotificationService after the broadcast, so that behaviour is unchanged here. The shared contactOnServer has to keep the old contract: it returns the first element of the reply cast to JSTContact and turns a retrofit failure into an AssertionError. Whether the failure now surfaces as an assertion or as a timeout in waitFor is something to check in its body.

No new assertions are needed. The existing tests already check the important behaviour. On accept, the server record holds noSharing false, the owner is Bob's person id, and the AES key decrypts with Bob's private key. On decline, noSharing is true and no shared data ids are stored. The push still has to lead to exactly one notification. These tests, together with the sibling classes moved onto the same rule, should pass as they did before, which confirms the rule's timing and the shared helpers are equivalent.